Replacing an element in a composite list by position (the elementSetAt path) breaks when either the outgoing or the incoming element is an unresolved proxy rather than a real implementation object. The owner tries to treat the proxy as a full model element: it casts it to the helper type to update back-references, sets or clears its element owner, and asks it for its immediate composite. Proxies can legitimately sit in these lists, for example during lazy loading. A set-at on such a list should still succeed, while bookkeeping continues to run for real elements.

In elementSetAt, each composite collection case does the same four things. It casts newObject to the collection's helper type and calls the internalRefBy… method to register this owner. It casts newObject to MDFObjectImpl and calls mdfSetElementOwner with the relation info. It calls internalUnrefBy… on the cast oldObject. Finally it checks refImmediateComposite on oldObject and, if that is non-null, clears its owner. Nothing in this sequence accounts for either object being an AbstractMDFObjectProxy. A proxy probably isn't an instance of the helper class or of MDFObjectImpl, so the casts fail. Even where a cast would succeed, asking a proxy for its composite or changing its owner is probably not meaningful, and it could force resolution at an awkward time.

The fix is to guard each step by the object it touches, using an instanceof AbstractMDFObjectProxy check. The ref and set-owner calls are skipped when newObject is a proxy. The unref call is skipped when oldObject is a proxy, and the proxy check is joined with && ahead of the refImmediateComposite test. Guarding per object matters: when a real element replaces a proxy, or a proxy replaces a real element, the real side must still get full bookkeeping. A single early return for the whole case would lose that. I keep the rest of each case unchanged, including the needUndo branch that follows.

I considered two other approaches. One is to resolve the proxy first. That changes loading behaviour inside what is only a list mutation callback. The other is to make the helpers tolerate proxies. That would touch many generated helper classes and still leave the MDFObjectImpl casts exposed. Inline guards at the call site are the narrowest change, and they match the existing composite-check pattern.

This same pattern repeats in every owner class that has a composite list, so the guard has to go into all of them. That includes the two cases here (the sub-element mapping case 1436898516 and the text table mapping case 218829390), and also classes like MNvDataInterfaceImpl, MFunctionGroupSetImpl, MTransientFaultImpl and MImplementationDataTypeElementImpl. MPowerSupplyVoltageNotificationImpl needs care. It casts to newObjectCasted and oldObjectCasted up front, and the change guards only its mdfSetElementOwner call and its composite check. Whether its earlier casts and internalRefBy…/internalUnrefBy… calls also need a guard still needs a look. Each file also needs AbstractMDFObjectProxy imported where it isn't already.

Tests should cover four combinations of set-at on a composite list: real replacing real, proxy replacing real, real replacing proxy, and proxy replacing proxy. For the real-over-real case, the new element's owner and back-reference should be set, and the old element's should be cleared as before. For each proxy case, no exception should occur, the real counterpart should still be updated correctly, and undo recording should proceed as normal.